Every place that opens the bus info or favorites database passes a bare 0 as the mode argument. A reader cannot tell what that number means. Call sites across the activities, service and tests should state the intended private mode by name, with behaviour unchanged.

Every construction of DBBusInfo and DBFavorite passes a literal 0 as the first argument. This happens in BusRouteActivity, BusStopTimeActivity, MainActivity, AppInfoActivity, AlarmService and the tests. That argument is probably the file mode handed on to the underlying database open. Context.MODE_PRIVATE is the framework constant for 0, so replacing the literal with it keeps behaviour the same and makes the intent readable. I could instead change the DBBusInfo and DBFavorite constructors to drop the parameter or default it. That would touch the helper classes' signatures, though, and I would rather keep this a call-site-only cleanup.

BusRouteActivity probably imports Context already; I need to check. AppInfoActivity, MainActivity, AlarmService and BusRouteActivityTest each need a new import of android.content.Context. No new test is needed. The existing DatabaseTest and activity tests should pass unchanged, which confirms the mode value is the same.